The arrangement client's ProductKindsApi still uses the old identity helpers. It defaults its data provider to ContextDataProvider, builds requests with the top-level createRequest function, and returns an untyped ApiCall. The other generated API clients are moving to the current identity API, where the default provider is DefaultDataProvider, requests come from HashCombiner, and ApiCall carries its result type. ProductKindsApi should match them, so it compiles against the current identity module and callers get an ApiCall typed to ProductKindsResult.

Today ProductKindsApi takes a DBSDataProvider that defaults to ContextDataProvider(context). buildProductKindsRequest returns a raw ApiCall. It builds its Request through the free function createRequest imported from the identity package, passing RequestMethods.GET, serverUri, the "/client-api/v2/product-kinds" path and a Content-Language header. The sibling clients, BalancesApi and the other ProductKindsApi and BusinessFunctionsApi variants, are being moved onto the same shape. Their default provider becomes DefaultDataProvider, their requests go through HashCombiner.buildRequest, and their return types become parameterized ApiCall<T>. This class has to follow, or it probably stops compiling once the old names are gone.

I could keep createRequest as a local shim. Switching to HashCombiner.buildRequest instead keeps every client on one entry point, and BalancesApi is making that same switch. The arguments here are positional, so I have to check that buildRequest takes them in the same order that createRequest did. The BusinessFunctionsApi version names backbase, httpContent and headerParams explicitly, so the order beyond the path is worth confirming. I add the HashCombiner import, drop the createRequest import, and swap ContextDataProvider for DefaultDataProvider. The return type becomes ApiCall<ProductKindsResult>, which matches what the parser already decodes.

The header map still stringifies a possibly null contentMinusLanguage. That behaviour is untouched here. A test should check that the built request is a GET to the product-kinds path on serverUri with the Content-Language header, and that the default provider is a DefaultDataProvider.